Three lifecycle problems need fixing. If one Siwei EarthDaily/Inlaid imagery query fails, the map stops querying for good, so the imagery item list no longer follows the camera. The sensor listener stays registered after the map is destroyed, so callbacks keep arriving on a dead map. The stored "last location" time also moves forward on callbacks that never update the location display, which throws off anything that relies on it. Queries should recover after failures, destroy should stop sensor callbacks, and the timestamp should reflect real updates.

The Siwei query throttle relies on mSiweiQueryComplete. The camera-change handler clears it before starting a query and only starts one when it is true. Today the async callback sets it back to true only inside the `result == 0` branch. Any non-zero result leaves the flag false for good, so no later camera change or explicit refresh can start another query. The same pattern appears in a second query path further down the file. I keep the list clear and refill inside the success branch, because a failed query should not wipe the last good items. The flag reset moves outside that branch so it runs whenever the callback finishes, in both places. I also update the comment that says the flag is set back only when the result is 0. A test should make one query return non-zero, then move the camera, and check that a new query starts.

In the destroy path, animations are already cancelled before the native handle is freed. The sensor listener is not touched, so the rotation/magnetic callbacks probably keep writing fields like mlatestMagneticFieldAngle on a map whose handle is gone. I call unRegisterSensorEventListener right after cancelAnimations, inside the `mMineMap != 0` guard. I still need to check that unregistering twice, or without a prior registration, is harmless.

mLastTimestamp is currently written at the end of the location callback, outside the inner branch that ends by clearing mFirstLocate. Callbacks that take the other path still refresh it. I move the write into that branch and reword the field comment to "last applied location update". Whatever reads mLastTimestamp probably compares against it to decide on staleness, so a test should check that a skipped callback leaves the timestamp unchanged.